The acceleration values in the track chart are wrong. Each point's horizontal and vertical acceleration is just its current speed divided by the time step, so a steady flight shows large, constant "acceleration". Acceleration should be the change in speed since the previous point over that time, in both metric and imperial units.

Right now, in the acceleration step of `TrackCalculator`, I take `horizontalSpeed` and `totalSpeed` (the latter is the value stored as `verticalSpeed`), convert them to m/s or ft/s, and divide by `seconds`. That is velocity over time, not a rate of change, which is why steady speed still reads as acceleration. The fix is to subtract the previous row's speed before converting and dividing. The previous row is the last entry already in `chart`. I compare against that stored item rather than keeping separate locals because it already holds speeds in the same units and with the same meaning as the current row.

For the first point there is no prior entry, and the first row's speeds are NaN. I treat a missing last row, or one whose `verticalSpeed` is NaN, as having no prior. In that case I fall back to the current speed, so the difference and the acceleration are zero instead of NaN. The guard only checks `verticalSpeed`, so I should probably confirm that `horizontalSpeed` cannot be NaN on its own. Tests should check three cases in both unit systems: a constant-speed track gives zero acceleration, the first row gives zero, and a known speed change gives the expected delta divided by the time step.